When the reader is left, the reading record is sent in the background, but a failure is silently lost (or ends up as an unhandled error) and the user never learns the record wasn't saved. Failures should show the usual error message. Also, after an hour's reading the accumulated read time should restart at zero and stay that way.

Today the request built from bookChapterInfo.getChapter_id() is subscribed with a bare subscribe(). It runs on Schedulers.io() and observes on the main thread, but has no success or error consumer. With RxJava 2 an error then probably goes to the global error handler instead of reaching the user. I'll pass an empty success Consumer typed as HttpResult<BaseMsg> and an error Consumer that calls mView.showErrorMsg(ApiException.getErrorMsg(throwable)). That matches how the other calls here report failures, so the user sees a toast. I won't add the Disposable to the presenter's disposables: the request has to outlive the view detaching in onDestroy. One edge case needs a look. An error that arrives after detach could meet a null mView, depending on what RxPresenter does on detach.

Separately, ReadTimeUtils puts 0 into KEY_READ_SUM_TIME and then calls mEditor.clear(), which only marks the stored preferences for removal and never saves the pending edit. That should become commit(). A test should start with key_read_sum_time at 3600000 and check it reads 0 once the page loads. It should then stop the server, pause the activity, and expect a toast carrying the connection error.